When a second file is handed to the upload service while another upload is still running, the second file is never uploaded. It sits in the queue, and the service shuts down as soon as the first upload finishes. Progress and results also go to whichever listener registered last, so the first caller can end up hearing about the wrong file. Also, a start request with no path or several paths leaves the foreground notification up with nothing running. Queued files should upload one after another, each caller should get only its own file's states, and the service should stop once nothing is left.

Right now `uploadFile` puts any file that arrives while `currentUploadId` is set into `pendingUploads` and returns. Nothing ever takes it out again. When the running upload reaches Success or Error, the callback clears `currentUploadId`, cancels the notification, calls `stopForeground` and `stopSelf`, and ignores the queue. The callback also forwards every state to `mUploadListener`. That is a single field, probably overwritten by each new upload request, so the first file's states leak to the second caller. `onStartCommand` starts nothing for a null, empty or multi-path array, yet the service stays in the foreground.

I'll keep a listener per queued path next to `pendingUploads`, keyed the same way, so a re-queued path keeps its latest listener along with its single entry. When an upload actually begins, it takes its listener out of that map, or falls back to `mUploadListener` for a direct start. It holds it in its own field, and the repository callback reports only to that field. I chose this over leaving the single shared field and swapping it at start time, because the earlier caller's listener is already gone by then. On a terminal state, the callback starts the next pending upload if the queue isn't empty, and only otherwise stops the service. `onStartCommand` then stops the service whenever nothing is running after it handles the intent. A start that only queues a file leaves `currentUploadId` set, so the service keeps running. The cancel path must also clear the new current-listener field so a cancelled upload reports nothing more. I still need to check that the routine that pulls the next pending file goes through `uploadFile`, so it picks up the stored listener.

The test should give each of two files its own listener and send the second start to the same running service while the first uploads. It should then wait until both succeed and assert that each listener saw only its own file's Success, in queue order.